Partial credit for multi-choice exam questions is decided wrongly. When the reference answer is "ABC" and the user picks "AC", the question is treated as simply wrong instead of partly right, because the check only accepts contiguous picks. The answers "AB" and "BC" already count. Any answer whose letters all appear in the reference, and which is not identical to it, should count as partly right. The exam screen also needs to tolerate a missing data block in the server response, and an error callback that hands back no bean, without crashing.

In ExamActivity the partly-right rule for a multi-choice question (type_id "1") rejects the answer when std_answer does not contain user_answer. That is a substring test. With reference "ABC" it accepts "AB" and "BC" but rejects "AC", even though every selected option is correct. The fix is to test each character: the answer counts only if every letter of user_answer appears in std_answer. I keep the other guards as they are, so an empty answer, a fully correct answer, and a non-multi-choice question still don't qualify. Sorting the strings and comparing them would also work, but it would break if answers aren't stored in a canonical order. The per-letter test doesn't depend on order and reads the same as the rule. ExamFm.judgePartRight has to get the same rule so that the screens agree. ExamResultActivity has a related substring problem with right_ids and wrong_ids, and matching there should split on commas.

In the load callback, bean.data is dereferenced directly for mul_single_score and result, even though total_score already uses a safe call. A response without data would throw before the empty check ever runs. I'll use safe calls so that ConversionUtil and EmptyUtil.isEmptysII handle the null. The OnErrorListener overrides take a non-null bean, which is probably wrong because the error path can deliver null. I'll make them nullable in both places; the listener interface may need a look.

Tests should cover "AC" against "ABC" being partly right, "AD" not being partly right, and duplicate letters such as "AA", which will pass the new check. They should also cover a response with null data, which should show the toast and finish.